On the service order edit screen, the page header shows a Menu control, but tapping it does nothing useful. The actions the options menu offers there, such as save or close, cannot be reached from that control. Tapping Menu should pop up those same actions, and choosing one should behave exactly as it does when picked from the options menu.

MZActivity_Edit_SO extends VOCMainActivity, and the page header's Menu control probably calls showRightMenu(), which this activity does not override today. The base behaviour presumably is not tied to this screen's actions. Those actions are already defined by this activity's onCreateOptionsMenu, with visibility set in onPrepareOptionsMenu and handling in onOptionsItemSelected. Rather than building a second list of items and duplicating visibility rules, I'll override showRightMenu() to create a PopupMenu anchored on viewPager with Gravity.END. I'll fill it by calling onCreateOptionsMenu and then onPrepareOptionsMenu on the popup's menu, and route clicks to onOptionsItemSelected. That keeps both menus in step, with the same items, the same hiding and the same handlers.

I still need to check that onCreateOptionsMenu doesn't depend on the action bar or on a MenuInflater state that only applies to the real options menu. A test should tap the Menu control and read the latest popup via ShadowPopupMenu. It should check that the expected items are visible, and that choosing one starts the same flow as the options menu.